On the Explore tab of the main screen, a guest taps like on a post and is asked to sign in. After signing in, the like goes through and shows in the post list. But the Explore tab that was already open before the sign-in can keep showing the post as not liked by this member, even after a pull-down refresh. The member should see their like (the filled icon and a count of 129) on that same tab once it is refreshed, without reopening the main screen.

Today the test covering this flow never checks the tab the guest actually used. It opens the feed from a tab it builds for the occasion. After the sign-in and the like, it calls tab() again and inspects the first post of that grid. That grid is built after the member is signed in, so it loads fresh and shows the like. The case that matters goes unchecked: a tab made while signed out, then refreshed after sign-in. That tab probably keeps the guest's state, or keeps a request that does not carry the member, so a refresh still returns the unliked post. I still need to look at how the Explore fragment builds its list request and where it reads the login state.

So I hold one MainActivity for the whole test and get the tab from it both times through tab(main). That way the grid checked at the end is the same one the guest saw. The ExploreBase helper probably needs to take the activity for this. Then I pull down ExploreFragment.getInstance()'s refreshLayout, as a user would. I wait until the first item's like icon becomes R.mipmap.like_press, and only then check that its texts contain "129". The reload is asynchronous, so a plain assertion straight after the pull would be flaky. Keying the wait on the icon keeps the test from passing on the stale grid. The fragment is reached through getInstance(), so that instance has to be the one inside this main activity. Worth confirming.

The fix in the fragment should make a refresh use the current login state, not the state from when the tab was created. The test should pin exactly that: same tab, refreshed, shows the member's like and count.